The sticker method that sets when a sticker appears and disappears is named setDuration, but it takes a start time and an end time, not a length. This is confusing, especially next to DurationSticker, which keeps a real duration and calls it to update its range. Rename the method so its name describes a time range, and update every caller, the timeline seekbar included, with no change in behaviour.

Sticker.setDuration(startTime, endTime) stores both bounds, and a comment in its init code says the -1 start keeps isTimeValid() false until that method is called. Callers read wrongly. DurationSticker.updateDuration passes getStartTime() and getStartTime() + duration, so a real duration field sits next to a method named "duration" that takes an end time. In the timeline seekbar, the thumb-drag handlers call it with getLeftThumbTime() or getRightThumbTime() and the sticker's other bound. Two range-commit paths call it on effectManager.getSelectedSticker() with rangeStart and rangeEnd: one after resetting rangeEnd to player.getDuration() when it is below rangeStart, the other when rangeEnd is 0. All of these pass absolute times.

I'll rename the method to setTimeRange and keep its signature and body as they are. That includes the "Set duration" log message, which I leave alone. I could add a true duration setter instead, but the callers want a range, so a rename is the honest fix. I will update the Sticker comment, DurationSticker, and the four seekbar call sites. Other callers elsewhere, subclasses overriding the old name, and any reflection still need a search. Nothing should change at runtime, so the check is that the project compiles and that dragging thumbs and committing ranges still set the same start and end times as before.